A hot topic's hourly chart shows almost nothing even when the topic has many mentions. The hourly points should pick up the real per-hour counts, so that the points add up to the topic's total mentions and the chart matches the mention count shown to users.

setData starts at fromDate and appends 24 hourly points. For each hour it looks up the count in stats, with missing hours counting as 0. It then updates the decrease flag from the last two counts and advances d by 3,600,000. That step is an hour in milliseconds. The hour keys that stats and fromDate use are probably in seconds, so after the first point every lookup lands far past the data, falls through to 0, and the chart comes out flat. The fix is to step by 3,600 so the keys stay in the same unit as fromDate and stats. I am not converting fromDate and the stats keys to milliseconds, because that would touch every producer of that data. The doc comment also needs to say the keys are in seconds.

The test should pin down that, for a real topic, the counts in getFullStats sum to getMentions. That only holds if every stats entry is matched by an hourly key. I should still check any other code that reads these keys as milliseconds, for example chart axis formatting, since those readers would need the same change.